Three test classes each build their own copy of the web-application setup that the multi-channel filter expects. That setup is a root StaticWebApplicationContext holding a ChannelHandlerImpl bean, exposed on the servlet context, with the filter initialised against it. The copies have already drifted. Some set the channel providers after refresh, and one passes them as a bean property. A change to how the filter finds its handler would have to be repeated in every copy. The filter should be started one way, as a real application starts it, and shared by every test that needs it.

In the JSON channel test, `post` builds a MockServletContext and a StaticWebApplicationContext. It registers `channelHandler` as ChannelHandlerImpl, refreshes, and then reaches into the bean to call `setChannelProviders` with a JSONChannelProvider. It stores the context under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE and calls `filter.init(new MockFilterConfig(...))`. MultiChannelHandlingFilterTest's `setUp` does almost the same thing, also setting providers after refresh. SpringMvcChannelTest instead passes `channelProviders` through MutablePropertyValues at registration. So the setup exists three times, and the copies disagree about when the providers arrive.

I will move this setup into one public static method on MultiChannelHandlingFilterTest. It takes the servlet context and a provider array, and registers the handler with the providers as a bean property. That matches a real configured bean better than setting them after refresh. The method returns the initialised filter. The caller passes in the servlet context because SpringMvcChannelTest still needs that context. It uses it to find the root context as the parent for its MVC context through WebApplicationContextUtils, since it no longer holds `root` directly. MultiChannelHandlingFilterTest's own `setUp` will get its handler from `filter.getChannelHandler()`. I need to confirm that accessor exists on the filter and returns the same bean.

For the JSON test, `post` shrinks to a single call with a fresh MockServletContext and a JSONChannelProvider. The imports for Arrays, MockFilterConfig, WebApplicationContext, StaticWebApplicationContext and ChannelHandlerImpl become unused and should go. No behaviour should change: the existing JSON round-trip assertions must keep passing.